The "OCR now" test only covers the failure path. Under Robolectric the screenshot buffer can't be wrapped into a bitmap, so the engine always reports an error, and the happy path (capture the screen, recognise its text, speak it) goes untested. The test should check that a screen showing known text is read aloud without the error earcon. It should also still check that a screenshot the system refuses ends in the error earcon.

Right now ocrNowRowRecognisesTheScreenAndReportsItsFailure connects the service, opens the ocr screen, clicks the "OCR now" row and checks that busy is set. It then runs OCR and expects busy cleared and the error earcon played. The comment explains why: Robolectric's takeScreenshot hands back a buffer that Bitmap.wrapHardwareBuffer can't turn into an image, so recognition never really happens. That means we never verify that recognised text is spoken. To fix it I need two test shadows registered in robolectric.properties. One is on AccessibilityService and holds an image set by a show helper; it returns a HardwareBuffer tied to that image. The other is on Bitmap and makes nativeWrapHardwareBufferBitmap return a copy of the tied image. Both fall back to the default behaviour when nothing is set, so other tests are unaffected.

In the test I set ocr_lang to "eng" and size the drawn image to the display metrics. The image is white with "HELLO WORLD" and "GOOD MORNING". After runOcr, the last spoken utterance should be exactly those two lines joined by a newline, busy should be false, and no error earcon should have played. I keep the failure case in the same test. I set ERROR_TAKE_SCREENSHOT_INTERNAL_ERROR through the shadow's setTakeScreenshotErrorCode, which my onFailure forwards, click again, and expect busy cleared and the error earcon played.